Rendering screens that hand a composable lambda to a slot expecting a scope-receiving type currently fails at runtime. The time-zone row is one example: its offset text and clock go through animated visibility and animated content slots, and so do panels, rows, keyboard cells, button content, and scaffold top-bar actions and content. The screens should compose normally. The time-zone row should show the place, the offset from the reference time (with "tomorrow" when the day changes) and the clock for zones such as Asia/Kolkata and America/New_York. These are core screens, so a crash on composition blocks the app.

Today every place that receives a `ComposableLambda` and needs to call it with a scope plus composer and changed flags converts it with an ordinary Kotlin cast to a function type. Examples are `PanelLayouts.card` with `(ColumnScope, Composer, Int)`, `row` with `RowScope`, the scaffold's actions and content, and `KeyboardGrid`'s cell with `Modifier`. The time-zone row in `ColorUiHelpers` does the same for `AnimatedVisibilityScope` and `AnimatedContentScope` slots. A `ComposableLambda` implements every arity at once. A checked cast to a function type checks the arity the object reports, which is the first one found, 2. So a cast to a three- or four-argument function type fails even though the object could handle the call.

The fix is to stop asking for that arity check. An unchecked generic cast, a `this as T` in a small extension on `ComposableLambda`, erases to no runtime arity check. At the call site only the plain function interface is enforced, and the lambda really implements it. I prefer one shared helper over repeating suppressed casts inline. The helper gives one place to explain why the cast is unchecked, and the AnimatedVisibility and AnimatedContent call sites can use it with the target type inferred.

Edge cases: the scaffold's `actions` is nullable, so it needs a safe call that keeps passing null when absent. The two-argument casts (`title`, `navigationIcon`, `floatingActionButton`) match the reported arity and can stay as they are. `ButtonContentLambda` has the same Row-scope cast and needs the same treatment. The imports of `AnimatedContentScope` and `AnimatedVisibilityScope` in `ColorUiHelpers` become unused once their casts use the inferred helper. I should also search for any other place that casts a composable lambda to a function type with more than two parameters.

A Robolectric test should compose `timeZoneRow` inside a color scheme and typography provider, using a fixed reference time of 2024-01-01 22:00 UTC. It should assert the printed tree. For Kolkata that is "+5h 30min, tomorrow" and "3:30 AM", and for New York it is "-5h" and "5:00 PM". Both the AnimatedVisibility offset and the AnimatedContent clock must render, which exercises the previously failing three- and four-argument paths.